SegmentControl's public setters are named setmOnSegmentControlClickListener and setmCurrentIndex, leaking the field's "m" prefix into the API. Callers should be able to use conventional setter names, setOnSegmentControlClickListener and setCurrentIndex, so the widget reads naturally. Behaviour must not change.

SegmentControl exposes two setters whose names carry the member-field prefix. setmOnSegmentControlClickListener only stores the listener in mOnSegmentControlClickListener. setmCurrentIndex updates mCurrentIndex and calls invalidate only when the index differs, and per its comment it does not fire the click callback. I am renaming both to the standard Java bean form. I am not keeping deprecated aliases because the callers are inside the project. The bodies stay as they are, so the skipped update on an unchanged index and the fact that no callback fires are both preserved.

Every call site has to change with the rename. Here that means the header listener registration and the adapter's setPrimaryItem, which syncs the tab to the swiped page. NewsActivity does the same two things and needs the same edits. Other users of SegmentControl probably exist and still need a search. Compilation is the main check. A test should confirm that a swipe still selects the matching segment without triggering onSegmentControlClick.